Card campaigns synced from the server have nowhere to live on the device. The per-instance database holds only tracked events, so cards and their local state (shown counts, new or locally deleted) cannot persist between launches or be reconciled with the server.

Today the companion's `TABLES` list creates only the `events` table. The new card storage layer reads and writes a `cards` table. It reads the `card_id` and `campaign` columns and orders by `rowid`. It keeps the campaign JSON exactly as the server sent it, next to a JSON `state`, the `category`, and integer flags for `is_new`, `changed` and `deleted`. I put this in the instance database, not preferences, because cards are many, each carries its own state, and they must be read back in insertion order. Preferences stay for the sync meta and status. `card_id` is the primary key, so a re-sync replaces a card instead of duplicating it. I keep the implicit `rowid` so the ordering works.

I still need to check how `TABLES` is applied. If it only runs when the database is first created, existing installs probably need a version bump or an upgrade step to get the new table. Tests should pin down three things: a fresh database has `cards`, a stored card round-trips through `getCards`, and cards deleted locally but not yet on the server still come back.